The "知道了" tips dialog helper in Utils takes a DialogInterface.OnClickListener as its callback. That is awkward for callers that already work with view-style click listeners: they have to adapt or wrap their handlers. The helper should accept a plain View.OnClickListener. The one-time "remember this key" behaviour and the dialog's look must stay exactly as they are.

Both showTipsDialog overloads currently take a DialogInterface.OnClickListener. The positive-button lambda saves the key through SharedPreferenceUtil.saveBoolean when the key isn't empty. It then forwards the dialog and which to the listener. I want callers to pass a View.OnClickListener instead, so I'm changing the parameter type in both overloads. The short overload simply delegates with title "提示" and cancelable true. Inside the lambda I still have the dialog and which, so I cast dialog to AlertDialog and pass getButton(which) to the listener. That gives it a real View: the "知道了" button itself. I do this rather than passing null, so listeners that inspect the view get something meaningful. The cast holds because the dialog is built with android.app.AlertDialog.Builder.

The null check on listener stays. The key-saving order stays too: the key is saved before the callback runs. Once nothing else here uses DialogInterface, its import can go. Every caller of showTipsDialog probably passes a lambda or an anonymous DialogInterface listener, so each one still needs a look to match the new signature. A test should pin two things: pressing "知道了" persists the key only when it is non-empty, and the listener receives the positive button view.